After a restaurant record is created, the confirmation dialog should show the clock time when the order will be ready. Today that time comes from the activity's own selected time and date wrapper. The waiting time now lives on the cart view model. So the dialog can show the wrong time, or not appear at all when it should. The cart event handler must also be able to run this action through the callback interface it already uses. The dialog should be built with the app's shared dialog factory, so it looks and behaves like the other dialogs.

Right now RestaurantCartAction is a Kotlin function type, () -> Any, and switches on kind. Kind 0 logs "screen opened" and returns a ViewModelFactory built from the fragment's assistedFactory and activityViewModel. Every other kind shows the record-created dialog. To get the minutes it reads activity.viewModel.selectedTime. It adds them, times 60000, to activity.currentDateWrapper.currentTimeMillis(), formats the result as "H:mm" in the system zone, and builds the dialog with nj.createDialog. The problem is that the minutes belong on the cart view model's waiting-time LiveData and not on the activity's selected time. So the dialog reads a value that no longer tracks what the user picked. The handler that triggers this action, probably CartEventHandler at kind 1, also calls through kj.a_2. It does not call a Kotlin function type.

I will make the class implement kj.a_2 and move the body into a(). I will read activity.cartViewModel.waitingTimeLiveData.d(), cast to Int?, and take the clock from cartViewModel.currentDateWrapper, so the time and the "now" come from the same object. I will build the dialog with DialogFactory.createViewDialog. The view-model-factory branch for kind 0 is not reached from this class any more, so I will move it into its own class rather than keep a dead branch here. I still need to check that nothing else constructs this class with kind 0. The dialog must still be stored on activity.recordCreatedDialog before it is shown, and the click handler must still be ClickHandler(9, activity).

The null case stays as it is: with no waiting time, no dialog appears. A test should pin down two things. First, given a fixed currentTimeMillis and a waiting time, the text in tv_time matches the expected "H:mm" string in the device zone, with no leading zero on the hour. Second, a null waiting time leaves recordCreatedDialog untouched.